On the locked ferry passes list, the ticket-information tooltip is misplaced for info icons on the right half of the screen: it sits in the wrong horizontal position instead of centred under the icon. Tapping the icon while the row is being removed or rebound can also crash the app.

The ivInfo click listener reads getAdapterPosition() at tap time and indexes ticketModelList with it. While a row is being removed or rebound, the position can come back negative (NO_POSITION), so the list lookup throws. The fix is a guard: if the position is below zero, do nothing.

The placement bug is in the right-half branch, taken when location[0] > screenWidth / 2. The width is built from the distance to the right edge, (screenWidth - location[0] - margin20) * 2, but rightMargin is computed the same way as the left-half leftMargin, from location[0]. That is a distance from the left edge. A right margin has to be measured from the right edge. So I mirror it: screenWidth - location[0] - width / 2, with margin12 subtracted where the left branch adds it. I leave the left branch as it is. To test, tap icons near each screen edge and check that the tooltip is centred on the icon. Also tap a row during a removal animation and check that nothing crashes.